Comment handling for an artwork is moving onto its own comment view model, but reporting a comment still depends on the work-detail view model, the old request executor and the old comment model names. Because of that, it no longer fits the comment screen it belongs to. Reporting a comment from that screen should work as before. The reported comment, whether top-level or a reply, should disappear from the list. A loading indicator should cover the request. A network failure should show the usual error. The affected parent should keep its loading state and its load-more row.

Today `reportComment` is an extension on `WorkDetailViewModel`. It brackets the request with `sendBack()` and `sendDismiss()`. It sends `ShieldCommentCoroutine(commentId, null, null)` through `RequestExecutor.execute` and `CommentRepository.apiRequester`. For analytics it reads the content through `commentItem.workComment`. It branches on `CommentModelType.COMMENT` and `REPLAY`. In the reply case it copies the parent with filtered `children`, and it carries over `replyLoading` and `isExpanded`. At the end it writes the new state through `stateHolder.value.updateState`. Every one of these names belongs to the old work-detail layer. The sibling flows are being ported to `ArtworkCommentViewModel`: submitting a comment, loading child comments and liking the work. This one has to follow so all comment actions live on the same receiver.

I am keeping the shape of the function and re-pointing each dependency at the comment view model. Loading is paired as `showLoading()` before the call and `hideLoading()` right after it, before any early return. That keeps the existing guarantee that the null and failure paths still hide the dialog. The request becomes `CommentRepository.requestApi(10000L) { commentApi.shieldComment(commentId, null) }`. The same 10000L timeout is kept, and this is the same `requestApi` style the submit and child-load flows now use. The type checks switch to `CommentType2.PARENT` and `CommentType2.Child`. The comment payload is read from `comment` instead of `workComment`, and that applies to both the analytics `comments` field and the reply's `parentId`. The final write goes through the view model's own `updateState`.

The reply branch needs the most care. The new tree node holds its replies in `childItems`, so the copy has to filter and replace that field. I need to check that the copy is still made as a new node rather than mutated in place. The loading flag is now `loading`, and I copy it across as before. The old code also preserved `isExpanded`. The new node has no such flag; what the UI shows under a parent is a `loadMore` row. So I carry `loadMore` over instead. If I dropped it, the parent would lose its "load more replies" entry right after a reply is reported. The list is read-only, so it is still turned into a mutable copy before the replacement at the found index.

Several edge cases stay as they are. A null response shows `network_error` and leaves the list untouched. If the reply's parent is not in the tree, nothing is filtered. A `LoadMore` item is neither `PARENT` nor `Child`, so it matches neither branch I am writing. The flattened list is probably rebuilt through the companion's `flattenComments`, which is why that import is needed. I should confirm that helper produces the same ordering the old flattening did. The old imports for `CommentModelType`, `RequestExecutor`, `RequestConfig` and `ShieldCommentCoroutine` go away. Any remaining callers of the old receiver still need a look.

Tests should cover the following. Reporting a parent removes it from `treeCommentModels`. Reporting a child removes only that child from its parent's `childItems`, and the parent's `loading` value and `loadMore` item survive. A null response shows the network error and leaves state unchanged. `showLoading` and `hideLoading` are called exactly once each on every path. The analytics event carries the artwork id and the comment's content.